The Fyber ad bridge code is hard to follow because several names are cryptic or misleading. A single-letter Intent, a bare `i` request code, `useId` for a user ID and a banner-visibility sender named as if it sent config flags all slow down maintenance. Renaming them to say what they hold should leave behaviour unchanged.

In the interstitial's `show()`, the pending Intent is held in a local named `a`. `onActivityResult` takes its request code as `i` and compares it against 524546. Elsewhere in the bridge, the Fyber user ID is read into `useId`. The method that packs three arguments for call 8 is named `sendConfigCommand(useVideo, useOfferWall, teenSafeMode)`, but its only caller shown is `notifyBannerVisibility(visible, top, height)`, so the name and parameters probably describe the wrong thing. The abstract `init` parameters `in_keys` and `enableInterstitial` also don't match what callers pass, which is the config table and a debug flag.

I'm only renaming: `intent`, `requestCode`, `userId`, `rows`, `sendBannerVisibility(visible, top, height)` and `init(config, debug)`. Argument order, the 524546 code, and the call-8 payload stay identical. Since `sendConfigCommand` is public, I still need to search for other callers before renaming it. A compile plus existing behaviour checks should suffice, since nothing observable changes.